The language switch is barely tested. The Settings-page test taps "Nepali", waits a moment and checks only the saved preference and the JVM locale. Nothing shows that the recreated screen is actually relabelled, or that the main screen's tiles and banking pages still work after the switch. The standalone settings screen is not covered at all: neither its phone-permission prompt before SMS mode nor its own language switch. I want tests that follow the user through the recreated screens, Nepali and back to English, so that a language change that leaves stale or broken screens gets caught.

Right now the app-settings test on the Settings tab does two things. It toggles SMS and Internet mode against `TmkSharedPreferences`. Then it clicks `rbNepali`, idles for 300, and asserts `isNepaleseLanguage()` and that `Locale.getDefault()` is "ne". That proves a preference was written and a locale was set. It does not prove the user sees anything different. A language change recreates the activity, and the test keeps reading the old instance, which Robolectric has by then destroyed. So the test could pass even if the recreated screen came up in English, crashed while inflating, or lost its pager state.

The shared base class now has a `recreated(old)` helper. It idles, then searches the activity lifecycle monitor for a resumed activity of the same class that is not the old one. That gives me the instance the user actually sees. I'm using it rather than calling `Robolectric.buildActivity` again, because building a fresh activity would skip the real recreate path, which is what I want to exercise. The login test already uses the helper the same way, checking bracketed labels such as "[लगइन]" through `texts(...)`, and I'll follow that pattern.

I'll split the single test into three. The existing settings-page test keeps only the SMS/Internet toggle. A second test covers `SettingsActivity`: open it from `ivSettings` and tap `rbSMS`. I expect a `READ_PHONE_STATE` request, `isGettingResult()` to be true, and SMS mode still off. After feeding `onRequestPermissionsResult` a granted result, the flag should clear and SMS mode should be on. The ordering matters: SMS mode must not switch before the grant. The same test then taps `rbNepali` and checks that the recreated screen's text contains both "[नेपाली]" and "[अङ्ग्रेजी]". That shows the radio labels were re-read in the new locale.

The third test drives the main screen. It switches to Nepali on settings page 3, takes the recreated `MainActivity`, and selects tab 0. Tab selection probably does not survive the recreate the way the test needs, so a small helper, `recreatedOnHome`, handles both steps. Then it waits for the greeting "नमस्ते, Asha Karki". It checks that the balance still reads "मौज्दात: NPR" followed by ASCII digits, because server amounts keep their own digits whatever the app's locale. It waits for the banking pager's adapter and checks page title 0. Tapping `llFundTransfer` must land on a `FundTransferFragment` in that pager. That catches tiles still wired to the destroyed activity's fragments. Switching back via `rbEnglish` must produce "Hello, Asha Karki", which proves the switch works in both directions and doesn't stick.

Since the new instance loads data asynchronously, I'll use `waitUntil` instead of fixed idles wherever text depends on the server. Every new test that touches the locale restores it in a finally block, calling `LocaleUtils.setLocale(null)` and `Locale.setDefault(before)`, so that a failure doesn't leave later tests running in Nepali.

The new assertions need imports for `PackageManager`, `ShadowActivity`, `SettingsActivity` and `FundTransferFragment`, and the class comment should now mention the settings screen and the language switch. I'm assuming `ShellJobTest.tabs` and `ShellJobTest.page` are accessible static helpers. That still needs a check.